The HTML cleaning code that tidies note content before it goes into the editor calls jsoup through short, unclear method names such as `a`, `b`, `e`, `G`, `F` and `K`. These names probably don't match jsoup's published API, so the class is hard to read and likely won't build against the standard library. I want the class to use jsoup's readable public methods. The cleaning result must not change: same tags kept, same unwrapping, same attributes. Note bodies depend on this output, and any change would show up as altered notes.

The cleaner parses the content, walks the body from the bottom up, and applies a few rules. Elements carrying one of the plugin classes are left alone. Tables and lists become a `p` that holds their text. An `a` with anything other than a single text child is unwrapped. Runs of inline nodes are wrapped into `p` elements, and attributes are cut back to an allowed set. Finally the body is serialized without pretty printing. All of this reaches jsoup through one-letter names. Several of those names are overloaded, so it is hard to tell what a given call does.

Because of the overloads, I can't rename by name alone. Each call has to be mapped by its receiver and argument types. `b` is the worst case. On a Document with no arguments it means `body()`. With an int it means `childNode`. With a String on an element it sets `text`. With a Node it means `before`. With two Strings it sets `attr`. `e` is similar: `outputSettings()` on the document, `replaceWith` when given an element, and `hasClass` when given a class name. `a` covers `Jsoup.parse`, `createElement`, `appendChild` and `prettyPrint(false)`. The rest map one to one: `G` is `childNodeSize`, `N` is `nextSibling`, `i` is `tagName`, `u` is `text()`, `z` is `html()`, `C` is `clearAttributes`, `g` is the `attr` getter, `F` is `childNodesCopy` and `K` is `remove`.

I am only renaming. I am not reworking the cleaning logic, even where the code tempts me, such as the odd `"# #li#"` entry in the tag list. A rename that keeps the call structure is easy to review against the current behaviour. Fixing quirks at the same time would make it hard to tell a mapping slip from a deliberate change.

Order matters in a few places, and I need to keep it. `nextSibling()` must still be read before the current child is handled, because handling can replace or unwrap that child. In `unwrapChildren` and `wrapInlineRuns`, the loop must still run over `childNodesCopy()` and not the live child list. Nodes are moved in front of the parent and the parent is then removed, so the output should still be the children in their original order. I'll check that this holds with the copy semantics jsoup gives. The `hasClass` mapping also matters. The plugin markers are class names, and a wrong mapping would strip plugin markup.

The HTML utility class that extracts image and audio paths and builds previews uses the same short names. It has to move to `parse`, `select`, `attr`, `remove`, `parent`, `children` and so on in the same step, or the build stays broken. Other places that call jsoup probably need the same pass. I should search the project for remaining calls on `Document`, `Element` and `Elements`.

Tests should pin the exact output strings. A table or list should come out as a `p` holding its text. An `a` containing a nested element should be unwrapped, and an `a` with plain text should be kept. An element with a plugin class like `link-card` should keep all its attributes. Text, a span, a div, then text should become `p(text, span)`, div, `p(text)`. Elements other than `img` should lose all their attributes, and `img` should keep only `src`. Empty input should still give an empty string.